When a BLE MIDI device keeps dropping, the manager retries without end. Every system-reported disconnect resets the reconnect attempt counter to zero, so a failed reconnect that is reported as a drop earns another attempt. Failed attempts should count toward the retry limit. A deliberate disconnect without reconnect should still start the count afresh.

Right now disconnect(boolean reconnect) stores the flag and then always sets reconnectTimes to 0. onMidiDeviceDisconnect calls disconnect(system) and then checkDetached(system). So a system drop that follows a failed reconnect attempt wipes the count, and tryReconnect sees a fresh budget every time. The limit that reconnectTimes is meant to enforce is never reached. The fix is to reset the counter only when reconnect is false. In that case the saved address is cleared anyway, so the next connection should start from zero. A reconnecting disconnect keeps whatever count has built up. I'd rather not move the reset into checkDetached or tryReconnect. The callback ordering is already subtle: detach callbacks can fire synchronously inside the provider call, before the flag is stored.

The javadoc on disconnect and the comment in onMidiDeviceDisconnect both describe the old always-reset behaviour, so both need rewording. The test should drive the sequence end to end. A piano goes out of range and a reconnect link is made. The detached listener is then fired with system=true, as if that attempt had failed. When the piano comes back into range, no further link should be made, so the link count stays at 2.